The battery screen's code uses unexplained magic numbers. The span calls that color the pause and resume messages and the success and failure lines in the log use a bare 34 as the span flag. The page-scroll handler checks for a scroll state of 0 and relies on a comment to say that 0 means idle. Readers have to look up what these integers mean, and a wrong value would be easy to miss. The numbers should be written in a self-describing form. Text coloring and the refresh of the log tab on reaching idle must keep behaving exactly as they do today.

In BatteryActivity, the static block sets RED_SPAN on PAUSE_MSG and GREEN_SPAN on RESUME_MSG. In each case the span runs from 0 to length() minus 1, with flag 34. The log-coloring code later applies GREEN_SPAN or RED_SPAN over a matcher's start and end, also with flag 34. In onPageScrollStateChanged, when the state is 0 and mViewPager's current item is 2, the code calls LogBuffer.logInfo(null). The comment explains that 0 is the idle state after a swipe settles and that 2 is the log tab.

34 is the numeric value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and 0 is ViewPager.SCROLL_STATE_IDLE. Swapping in those framework constants changes no runtime value. It only makes intent readable. That is why I use the existing platform names instead of declaring private constants in this class. The framework already defines the meaning, and a local alias could drift. I will reword the scroll comment so it no longer states the number. I am leaving index 2 as it is. The comment ties it to the position rootViewRestored refreshes, and giving it a name would mean touching that other site too, which is beyond this cleanup. The end offset of length() minus 1 also stays, since the task is to keep coloring unchanged. Spannable and ViewPager probably need to be imported, and I should check that the ViewPager import is the same class mViewPager uses.

The same cleanup is happening in nearby classes: importance levels in ProxyList, Base64 flags in TestPage, and the hour divisor in TestCountBlock. The edits are parallel but independent. There is no real behavior to test. The most a test could check is that the colored spans still carry the same flags and ranges, and that reaching the idle state on tab 2 still triggers the log refresh.